The baby detail QR-code screen test only checks that the title text is right and that the loading overlay eventually hides. It does not check that the codes a user sees are the right ones. Either code could be blank, wrong, or drawn on top of the other, and the test would still pass. A clinic scanning a child's card needs both codes readable and matching what the backend issues for that child. The "loading" text should also disappear along with the overlay.

Today the test in BabyDetailActivityTest builds BabyDetailQrCodeActivity with the route intent. It asserts that the akw title reads R.string.d2 and then waits until the y3 overlay is GONE. Nothing inspects the two image views, a74 for the QR code and f0 for the barcode. Nothing confirms that the a77 loading label goes away with the overlay either. I want the test to read the codes the way a scanner would and compare them with what the backend gives for this child.

For the expected values I fetch the child's codes again through AccountManager.getInstance().getUser().getChild(account.childId).getQrCodeStr. A failure there should fail the test outright, so onFail throws. Then ChildAccount.waitFor waits until the result arrives. Hardcoding expected strings would tie the test to one fixture, and comparing against the activity's own fields would only test the activity against itself.

Decoding needs a helper in AppHost: readCode(ImageView). It samples the drawable's bitmap at the view's laid-out width and height, so a code that only decodes at its native size but is squashed on screen still fails. It passes the pixels to ZXing's MultiFormatReader and returns null on NotFoundException, so the equality assertion gives a clear message instead of throwing. Before decoding I check that the global visible rects of a74 and f0 do not intersect, which catches the two codes being drawn over each other. The assertion message includes both rects. I also assert that a77 is not shown once the overlay is gone.